Two selection sheets in the settings tab have no test for choosing the option that is already selected. In the profile, a user may pick Southern hemisphere, reopen the sheet and pick Southern again. That must not undo the change, and saving must still report the new hemisphere setting. In My Account, tapping the diet that is already chosen ("All diets") must leave it marked when the sheet is opened again. Neither case is covered today, so a regression that treats a repeat pick as "deselect" or "revert" would go unnoticed. I want tests that lock both behaviours down.

The settings tab tests already open rows such as llProfile and llAccount and drive the bottom sheets through a helper, clickRow. That helper finds the sheet list in the latest dialog and forces a measure and layout so the view holders exist. It then clicks llSelectFoodGroup on the holder at the given position and settles. So the tests can click a row, but they cannot inspect one. For the diet case I have to read the visibility of imgSelectedStatus on row 0 after reopening the sheet, so the lookup has to be available without the click.

I will split clickRow. A new row(listId, row) helper does the dialog lookup, the measure and layout, and returns the holder's itemView. clickRow then calls row(...), clicks llSelectFoodGroup and settles. This keeps a single place that knows how to reach a sheet row, rather than copying the measure and layout steps into a second method. A small pickSouthern helper opens the sheet by clicking txtvHemishpere (the odd spelling is the view's id), settles, and clicks row 1. Northern is the saved hemisphere and sits at row 0, which makes the test read as "pick the new one twice".

The hemisphere test fills edtTelephone and edtStoreName first, so saving is not blocked by empty fields. It then picks Southern twice and clicks txtvUpdateInfo. It asserts that the latest dialog's textMessage reads "Every plan that is deployed from now on will include your new Hemisphere settings." That pins down the risky edge case: re-picking the value on screen must not be read as going back to the old one, or as "nothing changed".

The diet test opens txtvDietType, clicks row 0 ("All diets", which is already the choice), reopens the sheet and asserts that row 0's imgSelectedStatus is VISIBLE. That catches a toggle-style bug where tapping the chosen item clears it. No production code changes in this work. I still need to confirm that both tests pass against the current sheet adapters. If one fails, the fix belongs in the selection handling, and these tests should stay as written.